Posting a photo with a comment fails silently in several places. If the photo upload or the post creation fails, the progress dialog just disappears with no message. If a chosen photo can't be loaded, nothing is shown either. The "Comment Posted" analytics event is also recorded even when posting failed. A post whose photo exists only as an already-prepared file is rejected as "no photo selected." Users need clear feedback, and analytics should count only real posts.

Right now `isValid()` rejects the post whenever `bitmap` is null. But the upload path also works with `parseFile`, so a post that already has a file can be wrongly blocked with "Please select photo." I'll loosen the check so it fails only when both `bitmap` and `parseFile` are null. I still need to look at where `parseFile` gets set, to confirm it can be non-null while `bitmap` is null. In the photo save callback, the failure branch only calls `dismissProgressDialog()`. In the `createFeedPhotoPost` callback, the failure branch prints the stack trace and dismisses. Both leave the user guessing, so each gets a short toast asking them to try again.

The analytics call `sendForAnalysis("CommentPosted", ...)` runs before the error check, so it fires on failures too. I'll guard it with `e==null`. It stays above the `titleTv==null || isActivityFinished()` early return, so a successful post is still counted if the user has already left the screen. That placement is deliberate. The new post-failure toast, by contrast, sits after that return, so it never shows on a finished activity. In the image-picking result handler, the catch block only prints the exception. I'll add a toast using the existing `R.string.Invalid_photo` resource rather than a new hard-coded string. A test should check three things: no analytics event on a failed post, a toast on each failure path, and that validation passes with only `parseFile` set.